Task handlers mark a device active by passing the manager into a static helper, which scatters device-activity bookkeeping outside the manager. The search-by-date call should also hand the record type to the native protocol in the width it expects, so the handler keeps compiling.

Both the success and the error callbacks in this handler look up the running task, then call DeviceAccessManager.markDevActive(deviceAccessManager, devId) as a static helper that takes the manager as an argument. The idle scan and the disconnect decision are also built outside the manager and reach into its lastActiveTimes and taskManagerList. I want the manager to own this state, so every handler should call markDevActive(devId) on its own deviceAccessManager instance. That needs the matching change in the manager and in each handler, including the log-search, frame, PTZ, subscribe and password handlers.

The record type probably now sits on the task as a narrower type than the protocol's parameter, so I widen it with toLong() at the PlaybackSearchRecDate call, as the other playback handlers do. Task removal and observer order stay as they are. A test should check that both callbacks still mark the device active, including an error callback with code 200.